ResourceSelector signals "no index" with a bare -1 in many places: the initial current selection, the latest index for an empty list, the recommended and current fallback checks, and the not-found results of getIndexOfVersion and getIndexOfComponentID. Callers that test these results have to know the magic number, and the literals can drift from the named "undefined" value that the rest of the selector and its callers are meant to rely on. Every "no index" case in the class should use that one named value, so the meaning is clear and consistent.

The selector keeps indices into mAll for the current, latest, recommended, last-used, inherited and default entries. When a component ID or version is null or missing from mIDMap or mVersionMap, the lookup methods return -1. mLatest becomes -1 for an empty list, and mCurrent starts at -1. The refresh logic then compares mRecommended against -1 to fall back to mLatest, and mCurrent against -1 to fall back to mDefault. The sentinel is spelled out as a literal each time. A reader has to infer that -1 means "undefined", and a caller comparing against the named constant only gets the same answer by coincidence.

I'll replace every one of these literals with UNDEFINED, the existing named value, rather than adding a second constant. Probably it is already reachable in this class, either declared on it or inherited through something it implements. I still need to confirm where it lives and that it equals -1. If it does, behaviour is unchanged. If it does not, the empty-list and not-found paths would start returning a different number, and any caller or serialized state that checks for -1 would break. The comment above the default logic still says "-1" for an empty list, and I should line that up with the constant so the comment doesn't contradict the code.

The edge cases are the ones the literals guarded. These are an empty mAll, a null ID or version passed to the lookups, an ID or version that is not in the maps, and a current component that has disappeared from the list. A test should cover these and check that each lookup returns UNDEFINED, and that mCurrent falls back to the recommended entry when it is present, otherwise to the latest.